Several places in the UI code refer to the Unit value, the coroutine scope, continuations and the suspended marker through short, unclear type names, so it is hard to tell what a local or a cast is. Declarations and casts should use the standard Kotlin and kotlinx.coroutines types instead, with no change in behaviour.

In ComposeContent, the shared `unit` local that the branches of the switch on `kind` probably return is declared as `n4.y_2`. In the branch that builds a `ClickAction`, `state` is cast to `O4.B_2`. Neither name says that one is Unit and the other is a coroutine scope, so a reader has to look them up. The same pattern probably repeats elsewhere. The coroutine bodies such as ResetFlagCoroutine, SelectionSyncJob and ClassNameLogger take `r4.c_2` continuations, and ResetFlagCoroutine and ClassNameLogger hold `s4.a_2.COROUTINE_SUSPENDED` in a local. DispatchLambda4 launches on an `O4.B_2` scope. I will change those together so the naming is consistent.

I am only changing the declared types and the cast targets. The `n4.y_2.a` initializer and helpers such as `O4.D_2.y` stay as they are, which keeps the edit narrow and leaves behaviour alone. This only compiles if `n4.y_2.a` really is assignable to `kotlin.Unit`. The `ClickAction` cast also has to hold for whatever object `state` carries in that branch, probably the remembered coroutine scope, and I need to check that. A test should confirm the build compiles, that `ClickAction` still receives the same scope object, and that each branch still returns the same unit value.